The Binder dispatch base for Room's multi-instance invalidation service is written against service and callback interfaces that this project does not provide, so the class does not build, and the casts to those interfaces have nothing to bind to. Incoming register, unregister and broadcast transactions should be routed to the project's concrete invalidation service binder, with the wire behaviour unchanged: the same interface token, the same reply layout and the same transaction codes. Unregistering must still drop the callback and its client id together, under one lock, so that the callback list and the id map never disagree.

Today `onTransact` checks the token "androidx.room.IMultiInstanceInvalidationService" and then casts `this` to `IMultiInstanceInvalidationService`. It calls `registerCallback`, `unregisterCallback` and `broadcastInvalidation` on it, and wraps incoming binders with `IMultiInstanceInvalidationCallback.Stub.asInterface`. The comments already state that every code handled here assumes the subclass is `MultiInstanceInvalidationService$b`. The interface types are what the project lacks, so I will point the casts at that class directly and use the project's own callback type for `asInterface`.

Register and broadcast map onto methods on `$b`: `l(callback, name)` returns the client id, and `a(id, tables)` broadcasts. The names are unclear, so I still need to confirm they take these arguments and return these types. Unregister has no matching method I can rely on. Rather than add one to `$b`, I will do the work here. I take the lock on `service.this$0.l`, call `unregister(callback)` on it, and remove the id from `service.this$0.k`, all inside one `synchronized` block. That keeps the invariant the existing comment describes. Locking on `l` is probably right, since it looks like the callback list and register likely uses the same monitor. I still need to check what register synchronizes on, because a different monitor would break the atomicity.

Two edge cases need care. The id must be boxed with `Integer.valueOf` before `remove`. If `k` were a list, a bare int would remove by index. Boxing it means it removes by key, which fits `k` being a map from id to name. Unregistering an id or callback that was never registered should simply do nothing. The reply shapes stay as they are: register writes no-exception plus the id, unregister writes only no-exception, and broadcast writes nothing. The INTERFACE_TRANSACTION branch stays untouched.

A test should pin down that code 1 returns the id produced by `$b`. It should show that code 2 leaves both the callback list and the id map without the entry. It should check that code 3 reaches the broadcast with the id and string array intact and writes no reply. It should also confirm that a parcel carrying another descriptor is still rejected by `enforceInterface`.